The web page gets its results back through javascript: calls that wrap the text in single quotes. A saved login name or a submit response that contains an apostrophe or a backslash breaks that call, so the page never receives its data. Several other things are also wrong. Upload connections are not freed. Downloaded files always open as Excel, and the viewer has no permission to read them. Location listeners keep running after the first fix. All four should work correctly.

Today the callback to public_callbackuser and the submit callback build "javascript:fn('" + text + "');" from raw strings. A single quote in the JSON ends the JS string literal early, and a backslash gets read as an escape, so the page sees a syntax error or mangled text. The JSON is already escaped for double quotes. I only need to make it survive one more layer, a single-quoted JS literal. I escape backslashes first and single quotes second. Doing it in the other order would double the backslash added before each quote. I considered encoding the payload differently, but that would need page changes, and the page's function should keep receiving the same text. A test should parse the loaded script as a JS single-quoted literal and check that a name like a'b"c\d round-trips exactly. A submit body containing y'z should come back intact the same way.

In submit, filePost is never released when the request ends, so I release it in a finally after the IOException catch. The file-open intent hardcodes "application/vnd.ms-excel" and grants no URI permission. A FileProvider URI is useless to the viewer without FLAG_GRANT_READ_URI_PERMISSION, so I add that flag and ask the content resolver for the type. Finally, onLocationChanged is empty, so the listener stays registered. I make it remove itself on the first update. A test should simulate a network fix and then assert that the manager has no update listeners left.